The home screen's request for the merchant loan product index no longer lines up with the loan API helpers, which now use different names for the service accessor and for the callback hooks. The home view model needs to use the current names so the product info still loads. The loading indicator must still show before the request and hide after it ends.

Today `requestMerchantLoanProductIndex` in `HomeFragmentViewModel` gets the service from `merchantLoanService()` and calls `getLoanProductIndex`. It passes named lambdas `onBefore` and `onFinally` to `setLoanApiCallback`, which post SHOW_LOADING and HIDE_LOADING. The api package's accessor is becoming `getMerchantLoanService`, and the callback's hooks are becoming `onStart` and `onFinish`. Because the hooks are passed as named arguments, the old names stop resolving and each call site has to follow. I'm moving this call to `getLoanProIndex`. The more-navigation and urgent-notice view models still call `getLoanProductIndex`, so I still need to check that both methods hit the same endpoint and return the same product info type.

The behaviour should not change. Loading shows at start and hides at finish, and a null body leaves `mMerchantLoanProductInfo` as it was. The same rename is needed in the splash advertising model, the more-navigation view model and the urgent-notice view model, where the success hook becomes `onSuccess`. A test should check that SHOW_LOADING is posted before the call and HIDE_LOADING after it, on both success and failure. It should also check that a null result never overwrites the previous product value.